The video trimmer runs its ffmpeg trim through an anonymous handler built on a class named `com.github.hiteshsondhi88.libffmpeg.d`, with callbacks named `a()`, `b()`, `a(String)`, `b(String)` and `c(String)`. It is unclear which callback means what. The trim code should use the library's public execute-handler type with readable callback names, so it is easy to maintain and can't silently break when the library changes.

Right now the trim call in K4LVideoTrimmer passes ffmpeg.execute an anonymous subclass of `com.github.hiteshsondhi88.libffmpeg.d`. It overrides single-letter methods. Two of them carry behaviour. `a(String)` reports `Uri.fromFile(output)` through `trimListener.onTrimFinished`. `c(String)` reports the `trim_failed` string through `trimListener.onError`. The other three (`a()`, `b()`, `b(String)`) are empty. Nothing in the code says which is start, progress, success, failure or finish. If the library's internal naming shifts, these overrides stop compiling or, worse, end up attached to the wrong events. The library exposes `FFmpegExecuteResponseHandler`. I'll implement that and map the methods as start, progress, success, failure and finish. That keeps the success and failure bodies exactly as they are and leaves the rest empty.

The same pattern appears in EditVideoActivity. There the export callbacks drive a progress dialog, and the `loadBinary` failure override should become `onFailure()`. These should change together, and I'll probably check the remaining files for other uses of the single-letter names. The catch for `FFmpegCommandAlreadyRunningException` stays as it is. A test should confirm that a successful trim calls onTrimFinished with the output URI. It should also confirm that a failed trim calls onError with the `trim_failed` message and nothing else.